The battle loop in GameLoop does not compile against BattleScreen: it reads and writes screen state and calls round, cursor, ready-count, hint and stage operations that BattleScreen does not declare. BattleScreen should provide these so the project builds and battles can run, with harmless default behaviour.

GameLoop's battle loop expects BattleScreen to carry a phase code, a network state, a click count and a round count. It also expects a per-round call, a cursor-move handler, a ready count, a hint setter and a static stage setter. None of these exist, so the loop cannot build. What they did is not recorded anywhere I can rely on, so I keep the smallest bodies the callers accept. The round call increments roundCount, the ready count returns 0, and the cursor, hint and stage calls do nothing. The flags stay at their defaults, which means no music by stage and not online.

BattleMap is also gaining int fields with the same names. My declarations in BattleScreen hide those, and phaseCode and netState are bytes here. So I still need to check whether GameLoop reaches them through a BattleScreen or a BattleMap reference, and that any casts fit a byte. A test should pin down that roundCount goes up by one per round, that the ready count is 0, and that the flags start at 0.